After opening a house from the focus home list and coming back, the list does not reload. It still shows data from before, so changes made while the house was open stay hidden. The list should refresh each time it becomes visible again, the same way the Xiao Qu focus list already does.

At the moment `FocusHomeFragment` calls `initDate()` only from `onCreateView`, and `onResume` does nothing. An old comment says this works because the parent swaps lists with replace, so returning to the list recreates the view. But when the parent replaces with the same fragment instance, the view can survive while a house is open. In that case `onCreateView` does not run again, and the list keeps stale data. `FocusXiaoQuFragment` already sends its request from `onResume`, so I am moving `initDate()` there to match it and updating the comment.

I am dropping the call from `onCreateView` rather than keeping it in both places. `onResume` always runs after the view is created, so keeping both would send the request twice on first show. A test should check two things. First, coming back from a house screen triggers exactly one reload. Second, the first display sends one request, not two. I still need to check how the parent performs its replace, to confirm the stale-view path.